In VoiceActivity's proximity-sensor handler, the sensor reading array is held in a local named `its`. That name says nothing about what the variable holds, so the near/far check is harder to follow than it should be. Rename it to describe the sensor readings, without changing behaviour. This belongs with a wider tidy-up of unclear local and parameter names.

Right now onSensorChanged copies event.values into a local called `its`. It null-checks that local, confirms the sensor is TYPE_PROXIMITY, and leaves routing alone when a wired headset is plugged in. Otherwise it treats its[0] == 0.0 as "near", which routes audio to the earpiece through setSpeakerphoneOn(false). Any other reading is "far". The name `its` is unclear and reads like a typo, which makes it harder to follow the existing comment that talks about its[0] being 0.0 or 1.0.

I'll rename the local to `values` so it matches the event field it comes from. That means updating the null check and the index-zero comparison. The Chinese comment still mentions its[0]; it will read as stale now, so I should look at it too. This is a pure rename. The null guard, the headset check and the exact 0.0 comparison stay exactly as they are. A test only needs to confirm that a 0.0 reading still turns the speakerphone off and a nonzero reading still turns it on.